The click handler for the unlock controls of a FleeFromView in app.book.ui does not build. It refers to the view's unlock callback, a page's coin-only and discount flags, the bonus tips and the auto-unlock check mark by names those types do not offer. The chapter-unlock buttons need it to compile and dispatch correctly.

ReadHistoryDao picks an action by caseIndex and works with the view, its current page and its binding. The names it uses do not match what exists. FleeFromView exposes its callback as unLockAction. SeedlingNursery has onlyCoin and discount, not is-prefixed flags. In ProfileBindingBase the check mark that FleeFromViewToggleAction toggles is titleView. The bonus tips helper lives in the widget package and is not imported. FleeFromView is making binding and currentPage public, so those are reachable now.

I could rename every use in the class body. Instead I'll add file-private extension properties that map the expected names onto the real members, plus the missing imports. FleeFromViewAction and FleeFromViewToggleAction do the same, so the three handlers stay consistent. Because each alias is private to its file, the same names can sit in several files of the package without clashing. The callback is nullable, so calls must stay null-safe. A test should check that each caseIndex reaches the right unlock action and that the check mark toggles.